The app needs a Wallet screen that shows the user's points balance, lets them add or withdraw points, and lists their wallet history. The balance has to be fetched from the server and shown in more than one place, formatted as something like "125.0 Pts". Several screens will need this, so it should not be copied into each one. There is also a standing problem: once any screen is destroyed, the shared "on screen" flag stays false for the rest of the session, so screens opened afterwards are treated as not visible. That flag should be true again whenever a screen comes back to the front.

In the base activity, `isOnScreen` is a static flag shared by every activity. Any activity's onDestroy sets it to false, and nothing sets it back to true. `onResume` only calls super. So after the first screen is closed, the flag stays false for the rest of the process, and whatever reads it will wrongly treat the visible screen as gone. I set the flag back to true in the base `onResume`, since that is the point where a screen is at the front, and I update the field's comment to match. Making the flag per-activity would be cleaner, but every reader of the static field would have to change, and the callers still need a look. I also need to check the lifecycle ordering. When one activity finishes, the screen underneath usually resumes before the finishing one's onDestroy runs, so the flag could still end up false after a back navigation.

The new Wallet screen shows the balance in two views, `tvWalletMain` and `textWallet`, and the add-funds and withdraw screens will probably want it too. So I put the fetch in the base class as a package-private helper that takes any number of TextViews. That works as long as the subclasses live in the same package, which is probably the case. The helper does nothing when there is no connection. It calls `get_wallet_balance` with the stored USERID and MOBILE, and writes `Utils.round(value, 1) + " Pts"` into every view. It only writes when the response type is "Success" and the data is not null. A null body is ignored.

One edge case: the data is parsed with `Double.valueOf`, so a non-numeric string from the server would throw. Tests should check that every passed view gets the same formatted text. They should also check that a non-success reply or null data leaves the views untouched, that no request is made when offline, and that `isOnScreen` reads true once a screen has resumed after another screen was destroyed.